The toast helper used across several activities is misspelled "shoTost". OpenCardActivity, AddCardActivity and the activities built on BaseTwoActivity all call it under that name. The misspelling makes the code harder to read and search, and it invites new code to repeat the typo. Rename it to the correctly spelled name everywhere. Toasts must still appear with exactly the same messages as today.

In OpenCardActivity, shoTost(info: String) wraps Toast.makeText with LENGTH_SHORT. It is called for the "请选择要开的卡项" validation message and for the server msg in the two onSuccess callbacks, which show it, post RefreshEvent("addMember", "") and then finish. AddCardActivity has its own copy taking a String?. BaseTwoActivity has a Java shoTost that uses Toasty.normal, and MemberDetailsActivity and ExpansionActivity call it. Nothing about the behaviour is wrong. The only problem is the name.

The simplest fix is a pure rename to showToast across every definition and call site in one change. If any caller were missed, compilation would fail, so the compiler does the checking for me. I could merge these into the existing showTip helper instead, since in AddCardActivity it does the same thing. But the call sites in OpenCardActivity already mix showTip and shoTost. Merging would blur the separate Toasty path in BaseTwoActivity and widen a change meant only to fix spelling. So I keep each definition's signature and body as they are. Remaining uses of shoTost anywhere else in the project, including subclasses of BaseTwoActivity, still need a search. A successful build is the real test. A quick manual check should confirm the opening-card validation toast and the success toast still show before the activity finishes.